When a user clears a property feature's value field, the feature keeps the last non-empty text. For example, deleting "12" one character at a time leaves "1" saved. Clearing the field should store an empty value, so that users can remove a value they entered.

In PropertyFeaturesAdapter, the TextWatcher on holder.etFeatureValue writes the text into the Features item at childPosition only when s.length() > 0. The last deletion produces an empty CharSequence, and the guard skips it, so the model still holds the previous one-character value. The comment above the watcher describes this behaviour. The fix is to call setFeatureValue(s.toString()) on every onTextChanged, with no length check, and to update the comment to match.

I could instead handle the empty case in afterTextChanged. That would split one write across two callbacks for no benefit. Storing an empty string changes what consumers of Features receive, so code that reads getFeatureValue, or that validates or submits it, probably needs a look in case it treats "" differently from the old leftover value. A test should type "12", erase both characters, and assert that the stored feature value is empty.